The per-source record in SmartConnectService has misleading field names. The field called the package name actually holds the source name (the config's title). The field called the authority holds the extension-specific id (helpUrl). The field called the display name holds the real package name (marketUrl). As a result, the source-id-to-package map and the log lines read as if they use different data than they do, and callers such as NotificationQueries read a "package name" that is really a source name. The fields should be named for what they contain, with no change in behaviour.

When `SmartConnectService` loads the sources, it builds one `SourceEntry` per `ExtensionConfig`. The comment there states that the source columns arrive in the config fields. `title` carries one value, `helpUrl` a second and `marketUrl` a third. The code stores `title` in `packageName`, `helpUrl` in `authority` and `marketUrl` in `displayName`. It then puts `displayName` into `sourceIdToPackage`. So the map named "to package" is fed from a field named "display name". `updateKnownId` and `saveKnownId` pass `packageName` and `authority` to `NotificationQueries.getSource`, and they log `packageName` as if it identified a package. These mismatches make the code hard to trust. What I read the columns to hold is a source name, an extension-specific id and a package name, in that order.

I plan a pure rename so that each field says what it holds. `title` goes into `sourceName`, `helpUrl` into `extensionSpecificId`, and `marketUrl` into `packageName`. The map then receives `packageName`, which is the same value it got before under the old name. The `getSource` and `getLatestPublishedTime` calls get the same values in the same positions. The log lines print the same strings. I also rewrite the comment to match. I could have kept the old names and only fixed the comment, but the map and the query calls would still read wrongly. Renaming is cheap because the entry class is internal.

The risky part is that `packageName` keeps existing as a name but changes meaning. Any reader of the old `authority` or `displayName` fields fails to compile, and I can fix those one by one. A reader of `packageName` still compiles and would quietly switch from the source name to the `marketUrl` value. `NotificationQueries` has such a reader: it builds a string array from `sources.get(i).packageName` and logs it. That code needs to read `sourceName` to keep returning what it returned before. I need to search the whole project for every other access to `SourceEntry.packageName` and decide for each one which value it really wants. Most likely that is the source name, the value it has been getting all along.

Edge cases are limited because no logic changes. The null check on the result of `getSource`, the `prevKnownId == -1` and `newest < prevKnownId` condition, and the narrowing of `rowId` to int all stay as they are. The field order inside `SourceEntry` changes. That should not matter unless something depends on reflection or serialization order, which I should check for, although it seems unlikely for an inner helper class.

A test should pin down that behaviour is identical. Given configs with distinct `title`, `helpUrl` and `marketUrl` values, the source-id map should map each id to the `marketUrl` value. `getSource` should be queried with `title` and `helpUrl`. The array that `NotificationQueries` builds from the source list should contain the `title` values. That last check is what would catch a missed `packageName` reader.